Setting the pull-to-refresh header style in the classify list screen only works by casting the loading-layout proxy to its concrete class. Callers should be able to call setStyle through the proxy's own interface, so style changes don't depend on the concrete type.

Right now, when setting up listView in the view setup, I take getLoadingLayoutProxy() and, only if it is an instance of LoadingLayoutProxy, cast it and call setStyle(2). The cast is there because the type that getLoadingLayoutProxy() returns probably doesn't declare setStyle, while setLastUpdatedLabel("") already goes through it with no cast. So the fix mostly lives elsewhere: setStyle has to be declared on the proxy's interface, and every implementation has to provide it. After that, the call here can go through the returned reference directly.

I could drop the instanceof guard as well. I'm keeping it so behaviour stays the same: style 2 is still applied only when the proxy is a LoadingLayoutProxy, and any other proxy is left alone. Whether the guard is still needed is worth looking at later. A test should confirm that the header still ends up with style 2 after view setup. It should also check that updateHeaderBackground and the friction setting run in the same order as before. Other places that cast the proxy probably need the same cleanup.